Solution's ordering is inconsistent. Its constructor drops the assignment it receives, and compareTo never returns zero, even when an object is compared with itself. Solutions must still sort by decreasing likelihood. Distinct solutions with equal scores should get a stable order, and genuinely equal ones should compare as equal.

Right now the constructor stores likelihood but never assigns the assignment parameter, so the field stays null for every Solution built that way. compareTo reverses the Double comparison to get decreasing likelihood, then ORs the result with 1. That trick keeps equal scores apart in a TreeSet, but it breaks the compareTo contract. x.compareTo(x) gives 1, and for two equal-likelihood solutions both a.compareTo(b) and b.compareTo(a) are 1. That can confuse sorts and make TreeSet lookups and removals fail.

I'm storing the assignment in the constructor and switching to Double.compare to drop the boxing. For a likelihood tie, I fall back to comparing String.valueOf of each assignment, which is null-safe if an assignment is ever null. Identical assignments now compare as 0, so a TreeSet collapses true duplicates while keeping distinct ones that share a score. equals and hashCode probably need a look for consistency. Tests should pin these down: decreasing order, reflexive zero, antisymmetry on ties, and a TreeSet keeping two different assignments with the same likelihood.